The NFA isomorphism check reports machines as isomorphic when they are not. It ignores which states are final, and it skips states that have no outgoing transitions. As a result, two automata accepting different languages can compare equal. The comparison should respect final states and account for every state.

Today `isIsomorphim` probably builds its state mapping from the transition table alone. A state with no outgoing transitions, like the final sink q2 in the "aa" automaton, then never enters the mapping. Finality also never seems to be compared. So the odd-count-of-a machine with Final=[q1] looks the same as the identical table with Final=[q0]. I still need to read how the mapping is built before deciding where to add the checks. The right fix is to make the bijection cover all of Q. Corresponding states must agree on membership in the final set, and states with no transitions must still be paired.

The test should pin down three cases. First, the same transitions with a different final state are not isomorphic. Second, a machine with a transition-less state is isomorphic to itself. Third, the "aa" machine is not isomorphic to one where the dead state carries an edge back to p0 while p1 has none. The existing minimization tests that rely on `isIsomorphim` must keep passing.